FilterViewModel carries dead code. Its init block builds an android.graphics.ColorMatrix and throws it away, and the filters-loading coroutine declares a local filterData list that it probably never uses. Clean these out so the view model is easier to read and makes no pointless Android graphics object on creation.

Right now the FilterViewModel constructor runs an init block that creates a ColorMatrix and discards it. ColorMatrix is the only reason android.graphics.ColorMatrix is imported. Nothing keeps the instance, so the block does nothing useful. It also ties construction of the view model to an Android framework class, which probably gets in the way of plain JVM unit tests. In the coroutine that posts UpdateFilterObject and clears filtersCategoriesAndData, a local filterData ArrayList is created right before the parentCategories processing. I expect it is never read, but that still needs confirming.

I'll remove the init block, its import and the unused local, and change nothing else. The filterIntent channel, the LiveData posts and the effects flattening stay exactly as they are. If filterData does turn out to be referenced later in that block, I'll keep it instead.

To test this, I'd construct FilterViewModel with a fake FilterRepository in a plain JVM test. Then I'd check that the posted filter states are unchanged, so the cleanup changes no behaviour.